Forwarding an event or a material location through a transport group fails when the group has no members. If a Product, Durable or Consumable group has no materials, or a TransportGroup group has no child groups, setEvent and setMaterialLocation do not finish. The group's own change does not go through. The documented rule is that an empty member list simply sends nothing on, so a new or emptied group should accept these calls like any other. This matters because empty groups are normal, for example right after creation or when a cascade reaches an empty child group.

In SetEventPolicy the member list is read from a service proxy based on the material type. Product groups use allProductsByTransportGroup, Durable groups use allDurablesByTransportGroup, Consumable groups use allConsumablesByTransportGroup, and TransportGroup groups use allTransportGroupsBySuperTransportGroup. The result goes straight into a for loop that builds one SetEventInfo per member. The class comment already says that an empty member list sends no events. The loop would honour that if it got an empty list, but the lookups do not seem to return one. They probably throw NotFoundSignal when nothing matches, and nothing in the policy catches it, so the whole setEvent call fails on a group with no members.

The smallest fix that matches the stated rule is to start each list as an empty ArrayList and replace it with the lookup result inside a try that catches only NotFoundSignal. The loop then runs zero times. The type-dispatch code and the udf handling for each branch stay as they are. I could instead add a count or existence query before each lookup, but that means an extra round trip per branch and still races with the lookup. I could also change the service methods to return empty lists, but other callers probably rely on the signal, so that needs a look and is too wide a change here. I catch only NotFoundSignal on purpose. Any other failure should still abort the call rather than be read as "no members". NotFoundSignal is probably already imported in this policy, since no new import for it is planned, but I need to confirm that. The only new import is java.util.ArrayList.

There are four branches and each needs the same guard, including the TransportGroup branch. That branch matters because its cascade moves udfs down one level into child groups, and a child group can itself be empty. An unknown or null material type already falls through every equalsIgnoreCase check and sends nothing, so that case does not change.

SetMaterialLocationPolicy has the same shape. It reads the same four lookups before handing out the generic SetMaterialLocationInfo, or this package's own info for child groups. It fails the same way for a group with no members, so it gets the same treatment so that setMaterialLocation behaves consistently. Setting a location on a parent group walks into its child groups. An empty child would otherwise break the parent's move even though the parent has members.

The test should build a Product-type group with no products and a TransportGroup-type group that leads to it. It should call setEvent on the empty one and setMaterialLocation on the parent. It should then check two things. First, both groups end up with the new location name. Second, the empty group's history records the SetEvent and SetMaterialLocation entries alongside its creation. Those history entries show that the calls completed rather than failing partway.